MtGnnsStatus never frees its native state when an instance is garbage collected, because finalize only defers to the superclass. Every collected instance therefore leaks native memory. Collection should release the native side when it was actually initialized, and still run the superclass finalization.

Right now finalize either hands off to PatchProxy.accessDispatch and returns early, or it just calls super.finalize. nativeFinalize is declared but nothing ever calls it, so whatever nativeInitialize allocates stays allocated after the Java object is gone. The fix belongs in the non-patched branch of finalize. I'm leaving the PatchProxy early return as it is.

I'll call nativeFinalize only when NativeChecker.check(nativePtr, "MtGnnsStatus#finalize") passes. That check probably rejects a zero or invalid pointer. The guard matters because an object whose native init never ran, or failed, must not touch native code. I'll put super.finalize in a finally block so it still runs if nativeFinalize throws. A test should confirm three things: nativeFinalize runs once for an initialized object, it is skipped when nativePtr is unset, and super.finalize runs in both cases. I also need to check whether some other path already frees the native state. If one does, finalize could free it a second time.